Controlling one node from another through the control API does not work. When an admin node asks a registered application for its commands or events, or sends it a command or an event with a payload, the remote controller cannot make sense of the request, and the client cannot read the command and event lists that come back. As a result, nodes on the same registry cannot drive each other. Listing, executing and sending must work end to end between two running nodes. When the target node is down, these calls should log the failure and return null, not throw.

RemoteControlService talks to another node's control API through the injected RestTemplate. At present getCommands and getEvents fetch the body as a byte array and pass it through decodeBody, which expects an enciphered stream built from Control.CIPHER_KEY. executeCommand and sendEvent go the other way: they pass the Payload through encodeBody, which serialises it with the ObjectMapper into a CipherOutputStream, and they post the resulting bytes. The controller on the other side does not use that format for these endpoints. It returns the command and event lists as plain JSON and expects the payload as ordinary JSON. So the client fails to read every list and sends payloads the controller cannot read.

The fix is to make the client match the wire format the controller already uses, not to change the controller. For the two list calls I keep fetching byte[] and read result.getBody() straight into a Collection with the existing objectMapper. For the two posting calls I hand the Payload object itself to postForEntity and let the RestTemplate's message converters serialise it as JSON. encodeBody then has no callers and goes away, along with its imports: ByteArrayOutputStream, CipherOutputStream, JsonGenerationException and JsonMappingException. I leave a short comment in getCommands saying the list arrives as plain JSON, so nobody adds the decoding back.

The response of sendEvent is a separate matter. The controller still enciphers the event result, so sendEvent keeps decodeBody for the response and keeps GeneralSecurityException in its catch clause. Because decodeBody stays, the CipherInputStream, CipherUtil and ByteArrayInputStream imports stay too. getEvents no longer calls anything that throws GeneralSecurityException, and Java rejects a multi-catch that names a checked exception the try block cannot throw, so I drop GeneralSecurityException from that clause. getCommands already catches Exception and needs no change. executeCommand keeps IOException in its catch. That only compiles if something in the try still throws it, probably getURITemplate. I need to confirm that against its signature before relying on it.

The failure behaviour must stay as it is: each method logs and returns null, or in executeCommand's case just logs, when the remote end is unreachable. A refused connection surfaces as a RestClientException, which every catch clause still covers. A null or empty body from the list endpoints would make readValue throw. In getCommands the broad catch absorbs that. In getEvents only an empty body comes out as an IOException, which is covered; a null body makes readValue throw an unchecked exception that the catch does not name.

Other pieces need to line up for this to work between real nodes. The node's RestTemplate has to authenticate to the peer, since the control API sits behind the node's own security. Each test node also needs its own port so that two nodes can run side by side and the registry records a reachable target URL. Those belong in the node configuration and the node launcher, not in this service.

A test should start an admin node and an asha node on one registry, then look up asha's ApplicationInfo through the admin node and check its target URL. It should also check that getCommands returns the single HelloWorldCommand, that executeCommand runs with and without a payload, that getEvents contains HelloWorldEvent and LoggerConfigurationService, and that sendEvent returns the expected strings, including the payload's datamap echoed back. After asha shuts down, the three query calls should return null and executeCommand should not throw.